Loading JSON from a raw resource opens a stream through a reader and never closes it, so each call leaks a file handle. The stream should be released once parsing finishes, including when gson throws, and the parsed result or exception should reach the caller unchanged.

The loader opens the raw resource with openRawResource and wraps it in an InputStreamReader using UTF-8. Before handing it to gson.fromJson with the target type, it wraps that reader in a BufferedReader with an 8192-char buffer unless it already is one. It returns the parsed value straight away, so neither the reader nor the underlying stream is ever closed. That leaks a resource on every load and leaks it again whenever parsing throws.

I'll keep the parse call as it is and put a finally around it that closes the InputStreamReader. Closing it closes openRawResource beneath it. I'm not closing the BufferedReader because, if one is created, it is discarded right after parsing. An IOException from close is caught and ignored so it can't hide a successful result or replace a parse exception. A test should check that the stream is closed after a successful parse and also after gson throws, and that the parse exception still reaches the caller.